The shared test helper that activates the SDK through the Unity proxy always passes no attribution listener. So tests built on it cannot see the attribution callbacks a Unity game receives, such as which kit attributed the install and with what link and parameters. Tests that start the game from a link need to activate once and check those callbacks. Existing callers that only care about deep links must keep working unchanged. The "new install" answer the helper gives should also be reusable by tests that call the proxy directly.

Today `activate(optionsJSON, deepLinks)` in `SdkTestSupport` calls `PlayLinkUnityProxy.activateWithOptionsAndStateListener`. It passes an anonymous `InstallationListener` that answers true to `isNewInstall` and 0 to `newInstallDate`. It also passes an `ActivationStateListener` that records "success" or the error string. The attribution slot is hard-wired to null. It then waits until the outcome list is non-empty, flushes, and returns the list. Because of that null, no test can observe attribution results through the same helper the other tests use.

I plan to add an overload that takes a `PlayLinkUnityProxy.AttributionListener` ahead of the deep-link listener and passes it straight through. The old two-argument signature stays and delegates with a null attribution listener, so callers such as `ActivationTest` (for example `activate(null, null)`) and `BackendJobsTest` keep compiling and behaving as before. A call with two nulls still resolves to the two-argument overload, so that is not ambiguous. I prefer an overload to changing every call site, because most tests have no interest in attribution.

The anonymous installation listener becomes a public static constant, `NEW_INSTALL`, holding the same answers. Tests that call the proxy directly can reuse it rather than copying it. It has no state, so sharing one instance is harmless. The wait-and-flush step stays the same, so attribution callbacks that arrive after activation succeeds are probably only caught if they land before the flush. A test should open a link, activate with a recording attribution listener, and assert the kit id, link and parameters it receives.